The composable callbacks in the callbacks package, and the similar argument holders in the UI packages, all convert their changed flags through a helper named V.d_2.W. That name says nothing about what the helper does, so each call site needs a comment to explain it. In ActionInvoker the only clue is the constant 1 or 7 passed in each branch. The helper should be called by its real Compose runtime name, updateChangedFlags on RecomposeScopeImplKt, in every invoker. Then the intent is readable and the call sites match the runtime they depend on. The behaviour of each branch must not change.

ActionInvoker is a Function2 that switches on an operation id. Cases 0 to 10 each call one render function with the stored modifier, the composer and a flags value. Any other id falls to the default, which renders the sheet. Every branch computes its flags with V.d_2.W, passing 1 for cases 0, 1, 2, 6, 7, 8 and 10, and 7 for cases 3, 4, 5, 9 and the default. The comment at the top of case 0 spells out that split. The problem is not a wrong value. It is that V.d_2.W is an opaque name for what is really the Compose runtime's changed-flags update. Readers have to trust the comments to know these calls are just that recomposition bookkeeping.

I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I considered keeping V.d_2.W and adding a local wrapper with a better name. That would leave two names for one thing. The other invokers need the same treatment as well: ComposableInvoker, ComposableUpdater, BooleanOp, OtpFieldContent, ComposeContent, AccountsSuspendAction and SetOperationAction. So the direct runtime call is the one consistent spelling across all of them.

The main risk is moving a constant into the wrong case. That is exactly what the existing comment warns about. I'll keep each 1 or 7 with its target: the Glide e_2 calls t, p and H, renderRequirements, and renderSheet stay on 7, and the rest stay on 1. The default case keeps its coverage of every id outside 0 to 10, and the switch structure stays as it is. In the other files the arguments need the same care. The changed | 1 and flags | 1 expressions must keep their OR, and changed1 in OtpFieldContent is converted as stored. The constant 1 stays where flags carries a digit index, and also in the suspend and set actions. Before I finish, I still need to confirm that V.d_2.W and updateChangedFlags are really the same function, so the output values are identical.

A test should drive ActionInvoker with each id from 0 to 10 plus one out-of-range id. It should check that the right render function is reached and that it receives the flags value produced from 1 or 7 as listed above. For the holders that OR in the low bit, a test should pin that an input of 0 and an input of 1 both become 1 before conversion, and that 6 becomes 7. The test should also confirm that changed1 passes through without the bit set.